The framework manager has two robustness problems. When the downloaded framework version already exists, the HTTP response body is never released. And when a package URL is present but its SHA-256 is missing, update checking crashes. Both paths should finish cleanly, without leaks or crashes.

In the download path, after the response arrives the code checks whether the target file exists and whether hasFramework is true. If both hold, it calls callback.onSuccess(null) and returns early. It never closes responseBody, so the connection and its resources leak every time the framework is already current. The fix is to close responseBody right before that early success callback. I still need to check that no later code on that path expects the body to be open, and that other early returns close it too.

In the update-check path, when isFtpkg is set, ftpkgSha256 is taken with a non-null assertion whenever ftpkgUrl is not blank. Server data with a URL but no hash then throws. Using nullToEmpty() keeps the existing blank-URL branch's empty-string meaning and avoids the throw. A test should cover a present URL with a null hash, and the early-return path closing the body.